The avatar frame view no longer matches the updated image-loading helper it calls, so it probably fails to build. It should compile again and keep loading the avatar into whichever image view is visible, plain or framed, so avatars still show.

When `avatarUrl` is not empty, the view picks `binding.ivAvatar` if `showPlainAvatar` is set and `binding.ivAvatarWithFrame` otherwise. It then calls `loadImagePlaceholder` with only the URL. Other shared helpers that go with this work are being renamed or reshaped, such as the preload, view-size, Glide and tracking calls. So `loadImagePlaceholder` probably now expects a second argument, likely a placeholder resource. I pass 0 in both branches. I still need to check in the helper that 0 means "no specific placeholder" or the default, and not some unintended drawable.

I could put a default value back on the shared helper instead. But the other callers are moving to explicit forms, so I keep this fix local and leave the helper as it is. The empty-URL path stays the same: it logs "avatarUrl isEmpty" and loads nothing. A test should check three things. With a non-empty URL and `showPlainAvatar` true, only `ivAvatar` receives the load with the URL and 0. With `showPlainAvatar` false, only `ivAvatarWithFrame` receives it. With an empty URL, the log fires and no load happens.